When editing an existing pizza line in the basket, the basket view shows only the total price, so the user cannot see how many of the item the line holds while editing it. Edit mode should show the line's quantity next to its total, as the other modes already do.

In CustomPizzaFragment, the form.changed observer redraws binding.viewBasket on every form change. When mParam.isEditMode is set, it calls showPrice with only changedForm.totalPrice. Otherwise it picks between a quantity picker and an add-more button based on isShowQuantity. So edit mode drops the quantity even though the form holds it, and that is the whole gap. The fix is to call showQuantityPrice with changedForm.quantity and changedForm.totalPrice in the edit branch, reusing the existing view method instead of adding a new one. I also need to update the comment above the observer to match.

I am not sure what else showQuantityPrice does in the non-edit branch, for example whether it turns on picker controls that let the user change the quantity. Whether that is fine in edit mode, including for combo-group or coupon items where isShowQuantity is false, still needs a look. A test should check that in edit mode the basket view shows the form's quantity and total, and that it updates when the form changes.